Several bindings in the dependency switching provider are still parked in comments: the Firebase Messaging instance, the preferences store, and the address resolver. As a result, AppRepository is constructed with a null resolver, and anything that asks for push messaging or the preferences store gets nothing. The messaging and DataStore libraries and the resolver class are now available to the build. I want these provider cases working again, returning real objects, so that address lookup, push registration and stored preferences behave as intended instead of silently failing.

Right now the switch in SwitchingProvider skips three ids. Case 6, which provides FirebaseMessaging, is commented out with a note that it needs firebase-messaging in the pom. Case 17, the preferences store, is commented out pending androidx datastore-preferences. Case 8, which builds an AddressResolver from the context and the KakaoLocalService, is parked under the C1 marker. Because of that, case 2 builds AppRepository with the OrderRepository, the SyvaviaQueryApiService and a literal null where the resolver belongs. A commented-out variant sits beside it that pulls the resolver from kakaoLocalDataSource. Any path in AppRepository that resolves an address probably fails or does nothing today.

The blocker was the dependencies. With those in place, I can turn the three cases back on and add the imports they need: FirebaseMessaging, the DataStore factory, the kotlin and kotlinx coroutine types, java.io.File, and AddressResolver. The resolver import still also appears inside the C1 comment block, but that block is inert. Case 2 then casts kakaoLocalDataSource.get() to AddressResolver rather than passing null.

For messaging, the parked body called getInstance with an argument whose meaning is unclear to me, and it declared a local that was never used. The no-argument FirebaseMessaging.getInstance() is the public entry point and returns the default app's instance, which is what the call site wants. I'll keep the synchronized block on FirebaseMessaging.class, since its comment explains why the lock is there.

The preferences store is the part that needs the most care. The parked body assembled a store by hand from helper types whose names are unclear. I'd rather use PreferenceDataStoreFactory.create directly, with these arguments:
- no corruption handler (null);
- an empty migration list;
- a scope made of Dispatchers.getIO() plus a SupervisorJob, which keeps the existing rationale that one failed child shouldn't cancel the store's scope;
- a file producer.

The file must match what preferencesDataStoreFile(application, "prefs") yields: datastore/prefs.preferences_pb under the app's files directory. The comment points at DispatchTask case 0 as the other user of that name. If the two paths ever diverge, the app would read an empty store and lose saved settings. The old body also seeded one migration from an empty initial list. I'm treating that as a no-op, so an empty list should be equivalent, but it's worth a second look. The comment about the store being wrapped twice no longer matches what is returned and should be checked or reworded.

One edge case matters a lot. DataStore forbids two active instances for the same file in one process. So this provider must be backed by a singleton-scoped holder in the component, and any other code that opens "prefs" must go through it. That still needs a look. The same goes for the KeyedValues helper, which now takes a DataStore Preferences and a Preferences.Key; its callers have to supply those types from this store. The messaging case assumes Firebase is initialized before the provider is first asked for it.

For tests, I'd pin down four things. Id 2 yields an AppRepository whose resolver is the AddressResolver from id 8, not null. Id 8 builds its resolver from the application context and the Kakao service. Id 17 returns a store whose backing file is datastore/prefs.preferences_pb under filesDir, and a value written through it reads back. Asking the component twice yields the same store, not a second one on the same file.